In HSCCIMClient, as in several related CIM client and provider classes, the code casts values to types they already have. One example is wrapping the result of `getProperty` on a `CIMInstance` in a `(CIMProperty)` cast. These casts add noise and cause redundant-cast warnings. The code should be cleaner and free of those warnings, with behaviour exactly as before.

In the frame-reading code, the client takes each of "State", "FrameNumber" and "FrameType" with `cimInst.getProperty(...)` and casts the result to `CIMProperty` before calling `getValue()`. Elsewhere, `getSlotData` for example, the code wraps `getProperty` results in the same `(CIMProperty)` cast before calling `getValue()`, and `cimProp` is already typed as `CIMProperty`. So `getProperty` probably returns `CIMProperty` already, which makes the cast a no-op. I'd still confirm the signature against the CIM library in use. I'm only dropping these casts. The casts that do real narrowing stay: `(String)`, `(UnsignedInt8)` and `(UnsignedInt16)` on `cimValue.getValue()`.

Related classes carry the same pattern, including doubled casts such as `(Vector)((Vector) ...)` and casts on `getInternalProvider` and `CimomWrapper` results. I'm cleaning those in the same pass, and each needs its declared return type checked before I trust the removal. Runtime behaviour doesn't change. A missing property still produces the same NullPointerException at `getValue()`, and null values are still skipped. The compiler is the real check here: a clean build with the warnings gone, plus the existing frame and slot tests still passing.